The scroll-child callback fired when a pointer goes down and comes back up without dragging is named as if a drag were starting. That misleads anyone implementing it. In SheetPageView, for example, it really means a single tap. The callback should be named for what it does: report a tap. The over-scroll callback's parameter should likewise describe its content.

In OverScrollLayout's up handling, when there was no pointer-down state and the layout was idle, it calls notifyDragStart(downX, downY). That forwards to ScrollChild.onDragStart. So it only fires on release, after no drag happened. It is really a tap. SheetPageView already treats it that way by calling viewListener.onSingleTap, and SheetView leaves it empty. The name is the only problem, so I'm renaming it instead of moving the call to the actual drag start, which would change behaviour for SheetPageView.

I'll rename notifyDragStart to notifyTap and onDragStart to onTap. That covers the interface, its Javadoc, SheetView, SheetPageView and the test's Child stub. Any other ScrollChild implementers still need a check, or they won't compile. While I'm in there, the onOverScroll parameter becomes overScroll, since it carries over-scroll reports and isn't restored state. A test should pin down that a down/up with no movement while idle reaches onTap with the down coordinates.